Chart code still reaches the application through the document binder's old entry points: `getFrame()` for the action manager, and `getMainControl()`, `getSpreadsheetView()` or `getWorkbook()` for the sheet. The binder's interface has been consolidated, so these callers need to use its current accessors. Otherwise they no longer compile. Chart task display and enabling of the related actions (20 and 21) must behave exactly as before.

In `ChartControl`, when `forceResetTask` is set, the mode-dependent branches go through `document.getBinder().getFrame().getActionManager()`. For modes -2 and below zero, that call sets the enabled state of actions 20 and 21 to -5. For mode 0 it does the same and also calls `setEnabled3(..., true)`; for action 20 this happens only when the chart is not `active`. The binder is moving to `getApp()` as the single way to reach application-level services such as the action manager and the spreadsheet. It also offers `getActiveSheet()` for the current `SpreadsheetView`. So the fix is to route the action-manager lookups through `getApp()` and keep every argument and condition as it is.

I am not adding a local variable for the action manager, and I am not changing the branch structure. This stays a mechanical rename so behaviour is unchanged. The same migration is needed in the other binder callers: `ShapeMenuActions`, `ChartTitle`, `ObjectRecordReader`, `ObjectRecordWriter` and `HtmlSheetImporter`. I still need to search the project for any remaining `getFrame()`, `getMainControl()` or `getSpreadsheetView()` uses on the binder. I also need to confirm that `getApp()` returns the same action manager the frame used to expose. A test should drive the modes -2, a negative value, and 0 with `active` both true and false. It should then assert the enabled states of actions 20 and 21 on the application's action manager.